In the novel reader, the spacing of inserted ads is fixed at 10. Both page ads and line ads are hardcoded inside NovelUtils. We want these intervals to be tunable from the app's shared configuration, alongside the existing novel reward setting. That way ad density can change without editing the reader code.

In NovelUtils, the page-ad provider's getPageInterval returns a literal 10, and the comment above it says one page ad goes in every 10 pages. The line-ad provider's getInsertInterval(originalPageSize) also returns a literal 10, whatever the page size. The file already imports NOVEL_REWARD from com.pelteno, so there is a home for novel ad settings. These two magic numbers just sit outside it. I'll have getPageInterval return NOVEL_PAGE_INTERVAL and getInsertInterval return NOVEL_LINE_INTERVAL. Both are imported from com.pelteno.

I'm keeping the two as separate values rather than one shared interval, because page and line ads will probably be tuned independently. The constants need to be defined in com.pelteno as Int, next to NOVEL_REWARD. Their values should stay 10 for now so behaviour doesn't change. I'm leaving getInsertInterval's ignored originalPageSize and its nullable Int? return type as they are. The page comment now only holds if NOVEL_PAGE_INTERVAL stays at 10, so it still needs a look. A quick test should confirm both providers return the configured values.